The capsule model builder in the marketplace capsule package no longer fits the shared code it depends on. The list helpers have moved to the common util package under a new name, the device-constraint and device-mapping calls it uses have been renamed, and the permission info it hands to the about section is now a different type. Until the builder matches, the capsule screen does not compile with the rest of the companion. It should build against the current APIs and still produce the same languages, permissions, allowed and blocked device lists as before, with empty lists instead of nulls.

Today `CapsuleModelBuilder` imports `ListUtils` from the common callback package and calls `emptyIfNull` wherever a list may be null: the detail's language list, the section names used as permissions, the allowed device names, and the blocked devices. Allowed names come from `getSupportedDeviceTypeDisplayNames()` on the device constraints. Blocked and unsupported devices go through `CapsuleViewMapper.createCompanionDevices` with the current device. `getPermissionInfo()` returns a `LegalInfo`, or null while no capsule detail is set. The shared code underneath these calls has been reorganized. Neighbouring classes in the same package are also moving off `InjectionCompanion` and onto `ServiceAccessor`, and off unclear names onto readable stdlib and Rx calls. This builder is the piece that still uses the old names.

The fix is a rename, not a rewrite. `ListUtils` now comes from the common util package, and I use its `orEmpty` in place of `emptyIfNull`. Allowed names come from `getSubtypeNames()`. Both device lists go through `CapsuleViewMapper.toDeviceItems`. `getPermissionInfo()` returns `CapsuleItemList`. I could keep a local null-to-empty helper so the builder doesn't depend on the moved class. But the rest of the package already points at the common util location, and two helpers for the same thing would drift apart. The `Intrinsics.checkNotNullExpressionValue` calls stay in place. Their message strings still quote the old names, but they only label the assertion.

The null paths must behave exactly as before. With no device constraints, `allowedNames` starts as null and must become an empty list. `blocked` keeps whatever it held before, and `orEmpty` must turn a null there into an empty `notSupports`. A null language list must become empty rather than tripping the not-null check. The unsupported-devices branch also runs when constraints are null, so `toDeviceItems` probably needs to accept a null list the way `createCompanionDevices` did. That still needs a look. `getPermissionInfo()` must still return null until a detail is set.

Outside this class, every caller of `getPermissionInfo()` has to expect `CapsuleItemList` now, and I need to check those call sites. A test should build a model with a detail that has null language and section data and no device constraints, and check that languages, permissions, allowed names and unsupported devices all come back as empty lists, not null. A second case should pass constraints with blocked devices and check that they map through to device items for the current device. `getPermissionInfo()` should return null before the detail is set and a `CapsuleItemList` after.